The moon view on the home screen takes its position from a generic horizontal-position helper rather than from a lunar calculation. Its rise, set or sky position can therefore be wrong or inconsistent with the sun view. The home screen should compute the moon with lunar-specific astronomy.

In HomeFragment, the code that fills the sun and moon widgets takes the place's time zone from settings. It then builds a SolarCalculator named sc and a HorizontalPosition named pp. binding.sun is marked with setSun(true) and binding.moon with setSun(false), so pp is probably the moon's source. HorizontalPosition reads as a general coordinate helper, not as something that models the moon. I want a LunarCalculator in pp's place, so the moon gets a real lunar computation alongside the solar one. Another option would be to extend HorizontalPosition with moon logic, but a separate calculator mirrors SolarCalculator more cleanly.

Swapping the construction only works if LunarCalculator exposes the members pp is later called with. Those call sites still need a look, and some may need adjusting. Any other users of HorizontalPosition need checking too, along with its import. A test should check the moon's computed times and position against known reference values for a fixed place and date, including the time zone offset from settings.place.timeZone.